Several methods in this class (decodeChars, decodeString, engineGenerateSecret and configure) open with a local `int zero = 2 % 2;` that is never read. It is dead code that clutters the methods, triggers unused-variable warnings, and makes readers wonder whether it matters. Please clean these methods up so they contain no unused locals, with their behaviour staying exactly the same.

Each of the four methods starts its try block by assigning `zero` from the constant expression `2 % 2`. The local is never referenced after that. The expression has no side effects and cannot throw, so the assignment does nothing at runtime. It just adds noise and an unused-variable warning. The rest of each method, whether building a DecodeState and StringBuilder, checking for PBEKeySpec, or reading getElapsedCpuTime, stays untouched. I could keep the local and suppress the warning, but there is nothing worth keeping, so deleting the line is the simplest fix.

Before deleting, I'll check that `zero` isn't used further down in each method, for example inside a loop or switch that these excerpts don't cover, because then compilation would fail. I should grep the project for the same declaration to stay consistent. Behaviour can't change, so no new test is really needed. Compiling cleanly and running the existing tests for secret generation and configure is enough to pin this down.